On a deal's product page the price can go missing, and the favourite star does not behave reliably when nobody is logged in. The page should show the price. The star should be visible and usable. Tapping it without a login should open login and leave the star unlit.

The detail response probably sends the price under OriginalPrice, while the product DTO expects OriPrice. DealListController already copies IsMultiDeal across to MultiDeal, so I add the same kind of copy for the price rather than renaming a DTO field that other code may read. FavoriteStatusLoader.send currently calls listener.onFailure(Unauthorized) at once, inside the click, when there is no member ticket. That probably lets the failure arrive before the activity has finished its own update, so the star can end up in the wrong state. I schedule the callback on the main looper instead, so it comes after send returns, just as a network answer would.

In ProductActivityTest, the logged-in test should also check that "$1800" is among the shown texts along with the title. It should check that the star is shown with a non-zero height before clicking it. The logged-out test should assert that the star is not activated after the login screen opens. Because the failure is now posted, settle() must run before that check.